The storefront checkout mutation classes use opaque references: the `com.shopify.buy3.b_2` holder, `s8.e_2` for checkout ids and `s8.g_2` for argument quoting. These are hard to read and do not line up with the Buy SDK's `Storefront`, `ID` and `Query` types that the rest of the app is moving to. Switch the credit-card checkout completion class to the named SDK types so it compiles against the same API as its callers, with unchanged behaviour.

`LineItemMutation` implements the mutation-query interface from the `b_2` holder and keeps its checkout id as `s8.e_2`. In `i` it calls `s8.g_2.a` to write `checkoutId.a` as a quoted argument for `checkoutCompleteWithCreditCardV2`. The same rename is going through the related files. `CheckoutMutation`, `CallbackDispatcher` and `ShopifyApi` now import from `Storefront`, hold ids as `ID` and quote with `Query.a`. If this class stays on the old names, it ends up out of step with callers that now hand it an `ID`, and it will probably no longer compile. So I repoint the nested imports at `Storefront`, implement `Storefront.s6_2`, and change the field and constructor parameter to `ID`. The quoting call becomes `Query.a`.

The serialized text must not change. The field access `.a` and the `mutation.b`/`mutation.a.append` calls stay exactly as they are, so the query string comes out the same. What still needs a look is every site that constructs `LineItemMutation`: each must pass an `ID`. A test should build a mutation from a known id and payment and check that the generated string matches byte for byte what it produced before.